Tasks opened in a program frame cannot see the desktop's ONS context unless whoever opens them builds a parent task by hand and installs "_ons" on it. The viewer test does exactly that, just so the viewer's scripts can reach ONS. Every frame task should get the frame's ONS context the same way it already gets "jeffTask" and "_gProgramFrame". Then callers, this test included, can open a task through the plain openTask call without extra setup, and scripts behave the same however the task was opened.

Today the viewer test cannot just call OpenAction.openTask(frame, "viewer_bsc", context). First it asks the program instance's session context for a parent task named "viewer_bsc". It wraps the checked exception from that call in a RuntimeException. It then installs "_ons" on the parent from frame.getUserProperty("_ons") and opens the viewer under that parent. Its own comment says why: the frame's ONS context reaches tasks as "_ons" only through a parent task so far. The scorecard XML also carries an indicator_selection element that the test no longer needs.

The cause is that JeffTaskContext, where a frame task gets its context properties, installs "jeffTask" and "_gProgramFrame" but not "_ons". I will install "_ons" there too, from frame.getUserProperty("_ons"), and update the class comment to match. Patching OpenAction to copy the property into each task would also work, but it would miss any task bound to a frame some other way. JeffTaskContext is the one place every frame task passes through, and it already holds the frame. If the frame has no "_ons" user property, the task gets whatever getUserProperty returns, probably null. I still need to check that installContextProperty accepts that. I should also check that a task opened under a parent which already set "_ons" still resolves to the same object, since both come from the same frame.

The viewer test then drops the parent-task setup, the TaskContext import and the indicator_selection element, and opens the viewer directly. What it should pin down is that the viewer opens, and its scripts can reach ONS, with no manually built parent.